Periodic recovery (the bonus applied every 125 ticks) today only happens if a raw hero stat slot is set directly, which no piece of equipment ever does. Players should be able to wear an item, such as a charm, that restores a fixed amount of MP on that same 125-tick rhythm, and taking the item off should stop the recovery. Without this, regenerating gear cannot exist in the game, and the only way to get recovery is to poke hero stats by hand.

At present the combat loop's 125-tick pulse adds whatever sits in hero.stats[34] to hero.stats[4]. The existing test fakes that by writing 7 into the slot and checking that the value goes from 100 to 107 on the tick. Nothing connects that slot to what the hero is wearing, so the effect has no gameplay source. I want the pulse to come from equipped items. Each worn item carries its own periodic amount and its own target stat, and only currently equipped items count. Icon type 0, id 2 becomes a charm worn for 3 MP, which is stats[6], every 125 ticks. If I kept the single stats[34] slot and had equip and unequip add to it and subtract from it, it would drift whenever equip and unequip calls got out of step. It also could not target MP separately from HP. Reading the equipped set on each pulse avoids both problems.

The test needs to pin down the timing: nothing at tick 124, then +3 at tick 125, measured against the ticks already spent in @Before and the one tick after it. It must also show that after unequip a further 125 ticks leave MP at 43. Giving item 2 this behaviour may collide with other entries in the item table. The drop test currently uses item 20 and will probably need a different id, such as 12, so it stays unaffected. Before I pick one, I still need to check which ids are free of side effects.